Two results-screen rules never take effect. The oil-lubrication warning that depends on the "Load ratio Fa/Fr > e" choice does not appear, even with moderate or high load. The full-complement (no cage) adjustment for cylindrical and CARB roller bearings is never applied to the total result. Both should trigger for the bearings they are meant for, or users get incomplete warnings and wrong figures.

In `ResultsManager`, the oil-lubrication block takes `bearingSubChoiceName` from `bearingType.getType().getInfo().getName()`, which the comment calls the deepest subchoice. It then compares that name, ignoring case, with strings like "Load ratio Fa/Fr > e". But those strings name the "Load ratio" level, which is the second level of the chosen bearing type, not the deepest one. So the name never matches and `showWarning` stays false.

The full-complement check has the same kind of fault. It reads the top-level name from `BearingManager.getBearingTypeChoice().getType().getInfo().getName()`, which is a display name. It then compares it with "crb" and "carb", which look like short codes. So `tf_tot / 10` never runs, even when `getFullCompNoCage()` is true.

I'll keep matching by display name, since every branch here already does that, and point each check at the right level with the right text. The oil check will read `getBearingTypeChoice().getSubchoice()`. The type check will compare against "Cylindrical roller bearings" and "CARB toroidal roller bearings". I'll update the comment to say which level is matched.

The catch is that a renamed label silently turns the rule off again. The app can also switch language, so I still need to check whether these names are localized. If they are, matching would only work in one language. Tests should cover two cases. First, oil lubrication with "Load ratio Fa/Fr > e" and moderate load should raise the warning. Second, a full-complement cylindrical bearing, and likewise a CARB one, should get `tf_tot` divided by 10, and a caged one should not.